The binding implementations, EmptyViewSearchSubjectBindingImpl among them, take the project's own `unnamed.BindingComponent` in their constructors. They should take the data binding library's standard `DataBindingComponent` instead. Code that already holds a library component can then build and inflate these bindings directly, and every binding class agrees on one component type.

Right now EmptyViewSearchSubjectBindingImpl imports `unnamed.BindingComponent`. Both of its constructors take that type: the public one, which calls `mapBindings` with 2 slots, and the private one, which passes the mapped views to the superclass with zero observed fields. The parameter is only passed through, to `mapBindings` and to the super constructor. So the class depends on `BindingComponent` just as a type name. Swapping in `androidx.databinding.DataBindingComponent` changes nothing in what the class does. I'm keeping the short imported name because this file already imports `BindingComponent` rather than qualifying it. The slot count, the `sViewsWithIds` entries and the casts stay as they are.

This only compiles if every class on the chain agrees on the type. That means the generated `EmptyViewSearchSubjectBinding` superclass constructor has to accept the library component, and so does anything that calls `mapBindings`, which still needs a look. The same switch is happening across the other binding impls, such as AvatarBindingImpl, EmptyWeekBindingImpl and ReaderWebBinding. Callers that construct these bindings with the old type will need checking as well. A test should inflate this layout with a null `DataBindingComponent`. It should confirm that the icon ImageView is bound and that executeBindings runs cleanly.